The details edit panel for a specification still refers to the older panel, form, button bar, custom-fields bar and tree node/item types that the rest of the panel code is moving off. Sibling panels such as the schedule config, generate-test and copy-SUT panels are being switched in the same pass. This panel should build its form, controls and custom-fields banner, and resolve its parent folder, through the same types those panels use. That keeps it compiling and consistent with them, and lets it be opened from a BasePanel2 parent. Behaviour should not change.

Today DetailsPanel extends BasePanel2 but implements PanelActions. Its two constructors take a BasePanel parent. It keeps an AttributeReader for the form, a CustomFieldsBar for the custom-fields notice and a ButtonBar built with mask 0L + 1L + 2L. In submit it takes the selected node's parent, casts it to TreeNode2 and casts its user object to CategoryItem. It uses that category to limit the duplicate-name check to the same folder. The sibling panels are moving to AppConstants, Form, ControlBar, BasePanel2 parents, TreeNodeData and SearchTreeNode. If this class still uses the old names, it no longer fits with them.

I'll do a straight type swap and leave the logic alone. The constructor arguments, the button mask, the trace call, the layout, the border and the comparisons against the original values all stay the same. I'd rather not add an adapter or keep the old types alongside the new ones. The other panels take the direct route, and one path keeps things simple. The change to the constructor parameter type matters. Any caller that passes a BasePanel that is not a BasePanel2 will stop compiling, so I still need to check every place that creates DetailsPanel. The comment above the cast also names the old types and needs a look.

The cast in submit is the edge that carries risk. After the change, the selected node's parent must be a SearchTreeNode whose user object is a TreeNodeData, or submit throws a ClassCastException before anything is written. A test should open the panel from a BasePanel2 parent, confirm that the form and the buttons render, and submit a renamed item. It should show that a duplicate name is still rejected only within the same folder. It should also show that an unchanged form leaves modified false.